The hedge shape cache in the DTC Furniture mixin does nothing at runtime. The handler `b7leistung$hecke` is never woven into `HedgeBlock`, so hedge shapes are recomputed on every call instead of being served from the four-connection key. The cache should actually take effect, and a missing target should not crash loading.

Today `b7leistung$hecke` in HedgeBlockFormMixin is a plain private method. Its logic is sound: it returns `hedge(state)` directly when `Formen.umgehen` is set, and otherwise builds a key from the connections, north 1, south 2, west 4, east 8. But Mixin only weaves a method that carries an injection annotation. Without one, the method is copied into the class and nothing calls it. The same gap exists in the lamp, monitor, hopper, climbing, template-DFU, Sodium page and furniture-view mixins, so I am fixing all of them together.

A redirect fits here because the handler's signature already matches the call it replaces: it takes the BlockState and returns a VoxelShape. I target the `hedge(BlockState)` invocation inside HedgeBlock with method "*", so every caller is covered. I use require = 0 so that a missing or changed target does not fail mixin application. The bypass branch still calls the shadowed `hedge` directly. That matters because otherwise the handler could call itself. A test should check that with the bypass set, the result is the uncached shape, and that a repeated connection combination returns the same cached shape.